On the people-group screen, the supplier and collaborator checkboxes in the row of checkboxes are too narrow. Their labels get clipped or crowd each other. All three checkboxes in that row should show their full captions, so users can tell the options apart.

Checkitem_cliente, Checkitem_fornecedor and Checkitem_colaborador sit in one row at y 260 in panel pl, with absolute bounds. Checkitem_fornecedor starts at x 240 and is 120 wide, so it ends at 360. Checkitem_colaborador starts at 370 and is also 120 wide. The layout is manual, so the widths are fixed. The supplier and collaborator captions are probably longer than 120 pixels in the current font, and they get cut off.

I'll widen Checkitem_fornecedor to 130, which ends at 370. I'll move Checkitem_colaborador to x 380 and make it 140 wide, which keeps the 10-pixel gap the row already uses. Checkitem_cliente stays at 130 and 100 wide. Switching to a layout manager would be a larger change than this needs. I still need to check that 520 fits inside pl's width and does not overlap anything to the right on that row. The item listeners stay the same. A visual check should confirm that both captions show in full.